The alarms tab tests are inconsistent and carry checks that add nothing. The parachute info dialog is checked one way, while the rest of the class uses its own dialog lookup. The expired-trial test also asserts things that are not what it is about. Please make these tests uniform and focused, so they stay easy to maintain as the alarm screens gain their own tests.

At the moment, the parachute row test clicks btnAlarmInfo and then reads the message of ShadowAlertDialog.getLatestAlertDialog(), comparing it with parachute_mode_info. Every other dialog check in AlarmsTabTest goes through the class's own dialog(int) helper. That helper returns an AlertDialog, since the trial test calls getButton on its result. It probably returns null when no shown dialog carries the given text. I'll switch the parachute check to assertNotNull(dialog(R.string.parachute_mode_info)). That way one lookup serves the whole class, the test no longer depends on which dialog happens to be "latest", and the ShadowAlertDialog import can go. I should still look at the helper to confirm it matches on the message text, because otherwise the new assertion would be weaker than the old one.

The expired-trial test has two extra checks. It asserts assertNull(started(activity)) straight after opening the tab, and that is repeated after the row click, which is the point that matters. It also ends with assertFalse(activity.isFinishing()), which is not what this test sets out to check. I'll drop both, and remove the now unused assertFalse import. What the test should still pin down is this: clicking the row starts nothing, the free_trial_expired dialog appears, and after its positive button is pressed and things settle, SubscriptionOptionsActivity is the activity that gets started. The new alarm-mode test classes reuse withGuard from this class, so its signature must stay as it is.